The shared base class of the model types is named ServerResponse. Many of these types are nested pieces, such as field definitions, documentation and conflicts, and are not server responses at all. The base should have a name that says what it is, a JSON-backed model, so the hierarchy reads correctly and new types are not misled by it.

FieldDefinition extends ServerResponse. In populate it builds its nested Documentation and each FieldSet through ServerResponse.fromDict with the argument 11 and casts the result. FieldDefinition is a description of a field and is never a reply from a server, and the same holds for ContentGroup, Conflict, PromotionalItemFilter and the rest. I am renaming the base to JsonModel rather than adding a new type beside the old one. A second base would leave two names for one hierarchy, and the casts and typed fields such as PingMessage.response would have to pick one of them.

Because this is a rename, every subclass declaration, every static fromDict call, every field typed as the base, and every generic list such as ProgramEntry's ratings and transports has to move at once. Otherwise the build breaks. The cast targets and the second argument stay as they are, so behaviour should not change. That includes how the fieldSet values are appended without clearing the list. A test should show that populate still yields Documentation and FieldSet instances and still keeps the fieldSet order.